Every screen and entity builds its sprites from animation definitions reached through ScreenSetup.graphics. That name misleads. The object holds animation data such as icons, button animations and the ANIM_ entries, yet readers expect it to be the rendering or graphics context. The settings panel in MenuScreen2 follows the same pattern for its music, sound, control, mode and tile panel icons. The animation definitions should be reached under a name that says what they are, and every screen should use it the same way. The behaviour and appearance of each screen must not change.

Right now MenuScreen2 sets up its settings panel by wrapping a series of fields from ScreenSetup.graphics in new Animation objects. The fields are musicOnIcon, musicOffIcon, soundOnIcon, soundOffIcon, controlsTouchIcon, controlsTiltIcon, the four mode icons and tilePanelIcon. The four pressed images go into modeIcons, indexed by the GameSettings mode constants. The holder's name is the problem, not the data. These are animation definitions. "graphics" clashes with things like this.graphics.height on the screens themselves, which is a different object. So I'm moving the access point to ScreenSetup.animations.

I'll do this as a straight rename of the access path, not by bringing in a new accessor or wrapping the old field. A rename keeps each `new Animation(...)` call the same shape. It also leaves field names like musicOnIcon and ANIM_q untouched, so the per-screen code only differs by one identifier. Keeping a deprecated graphics alias around would leave two names for the same thing. Nothing here changes the modeIcons mapping, the panelImage setup or the comment about tileButtons using only slots 0 and 1.

The rename has to reach every user at once or the build breaks. That means MainMenuScreen, MenuScreen, GameScreen3, the Entity constructor's sprite and subSprites setup, and the ScreenSetup declaration itself. Some other reference in the project may still need a look. Entity also reads ScreenSetup.input for its KIND_ constants. That is a separate holder and I leave it alone. No runtime behaviour should move. A compile of the whole project is the main check. A useful test would build each screen and an Entity of each kind, then confirm that every resulting Animation uses the same definition it did before. It should pay special attention to modeIcons matching the GameSettings mode indices.